Callers that use composables in their compiled form (explicit composer and changed flags) have no helper in ComposeUiHelpers for a checkable row. Today there is only a bare switch. Some settings-style screens need a full-width row with a check box, where tapping the box and tapping the rest of the row can do different things. Without such a helper, those screens cannot render this row at all.

Today ComposeUiHelpers has SwitchRow, which takes a checked state, a Function0 toggle, a Composer and a changed Int. It wraps a material3 Switch in a composable lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with the composer it was handed. Nothing here offers a check box. A caller that needs a tappable row with a box has no entry point. The neighbouring helpers in other files (TitleText, SubText, FilterItem, the FilterPopupScrim overload) follow the same compiled-form shape, so I will follow that pattern and not require @Composable callers.

I'm adding CheckRow with checked, a Function1<Boolean, *> for the box, a Function0 for the row, a Modifier, the composer and changed. Inside, a Row fills the width and appends a clickable that calls onClick. Its vertical alignment is centred, and it holds a material3 Checkbox whose onCheckedChange forwards the new value. I need to import foundation.clickable. The two callbacks stay separate on purpose: a tap on the box runs the check callback, and a tap elsewhere on the row runs onClick. Unlike the other file's helpers, I pass changed through, as SwitchRow does. A test should pin down both paths. Tapping the box should report the toggled value and not fire onClick. Tapping the row area should fire onClick only. The caller's modifier should be kept ahead of fillMaxWidth.